GeoFencingHelper has several naming problems that make it misleading to read. The method that averages bound latitudes is misspelled. In the "is this location better" check, the boolean for a location more than two minutes older is named "lessThanTwoMinutes", which suggests the opposite of what it tests. The Javadoc about milliseconds and Location.getTime() sits above TAG when it describes the two-minute constant. The wanted outcome is names and comments that say what the code does, with no change in behaviour. This is part of a wider spelling cleanup across the project.

Today the helper builds each Geofence from the mean latitude and mean longitude of its bounds. It does this through getCentrLat and getCentralLon, and the two names are spelled inconsistently. In the location comparison, timeDelta is the new location's time minus the previous one's. The code tests timeDelta > TWO_MINUTES and calls that moreThanTwoMinutes, and it tests timeDelta < -TWO_MINUTES and calls that lessThanTwoMinutes. The second name is wrong in meaning, because that branch fires when the new fix is more than two minutes older, not when the gap is small. A reader could easily "fix" the logic by mistake because of it. The Javadoc reads "Holds milliseconds, to match Location.getTime(); 1000 * 60 * 2 = 120000.", and it sits above TAG, so it documents the wrong field.

I rename getCentrLat to getCentralLat so it pairs with getCentralLon, and I update both call sites in the loop that builds geofenceList. One is the Log.e message and the other is the createGeofence argument. The method is private, so nothing outside the class should break. I rename the booleans to moreThanTwoMinutesNewer and moreThanTwoMinutesOlder. That names the direction instead of flipping the comparisons, because the comparisons are already correct and only the names mislead. moreThan0 stays as it is. I move TAG above the Javadoc so the comment attaches to TWO_MINUTES.

Behaviour should be identical. A fence with bounds at latitudes 10, 10, 20, 20 still centres at 15, and empty bounds still give NaN. A location more than two minutes newer still returns true, and one more than two minutes older still returns false. A test could pin exactly those outcomes, including a delta of exactly TWO_MINUTES, which falls through both strict comparisons. The related renames elsewhere are separate cleanups: extendTimeout, getDtoGeoFenceList, tickerText and others. They need no coordination with this class.